The message detail adapter still depends on the old MessageItemAdapter2 presenter contract from the activity package. MessageListPresenter now implements the message callback interface that lives with the other message UI pieces, so the adapter and its presenter no longer agree. The adapter needs to take that same contract, so the list counts items and binds each row through the presenter's current methods again.

Today MsgDetailAdapter holds a MessageItemAdapter2<ViewBindData> presenter. It gets its count from getDataCount() plus 2 for the header and footer, and for message rows it passes the presenter into each MessageCommonView before calling bindView(view, position). MessageListPresenter now implements MessageAdapterCallback<ViewBindData> from the uistandard.message package, with setData and bindItem taking the place of bindData and bindItemView. That type mismatch is the real break. I could keep a thin shim of MessageItemAdapter2, but then two presenter contracts would describe the same list. Pointing the adapter at the callback interface is simpler, and it sits beside MessageCommonView and ViewBindData, which the adapter already imports.

So the adapter's presenter type changes, getItemCount uses getItemCount() and keeps the +2, and row binding goes through bindItem. The presenter can still be null, so a null presenter should still give a count of 2 and bind nothing. I still need to check setPresenter on MessageCommonView and any other implementers. A test should confirm that the count equals the presenter's item count plus two, and that each middle position calls bindItem with that same position.